Composable bodies across the app cast the incoming Composer to the concrete ComposerImpl class before using it. That ties UI code to an internal runtime implementation and breaks if a different Composer is passed in. All of these call sites should work against the public Composer type and behave the same as they do now.

In ConfirmDialogContent, both lambda bodies take a Composer, cast it to ComposerImpl, and then call shouldExecute, pass it on to UiComponents.ActionButton, or pass it to RememberComponents.rememberPolicy. None of this uses anything specific to the implementation. The cast only narrows the static type, and it adds an import of ComposerImpl. If any caller supplies a Composer that is not that class, the cast throws. I want these locals typed as Composer and the ComposerImpl import dropped. The flag logic stays as it is: (flags & 17) != 16 and flags & 1 are computed exactly as before.

I am keeping the local variable and the redundant cast to Composer rather than inlining composer everywhere. That keeps the edit mechanical and the same across many files. This only compiles if shouldExecute, startGroup, startRestartGroup and the other methods called here are members of the Composer type itself and not just of ComposerImpl. I still need to check that against the Composer declaration.

The same pattern appears in many other Java and Kotlin files, so they need the same change. In three of the Kotlin files, the import of unnamed.ComposerImpl becomes an import of unnamed.Composer. That duplicates an import already present and should be cleaned up.

A test should compose these dialogs with both a fresh parameter set and a skip-eligible one. It should confirm that the body still runs or skips exactly as before.